The palette is reached in several inconsistent ways. The attachment viewer imports the colour local from one theme package, the attachment chip from another, and the quick-add sheet reads AppTheme.colors. Java code reads its own scheme cache, so Kotlin screens and Java code can end up drawing with different palettes. There should be one LocalGroveColors, in app.palette, that every screen and the Java side read from. The colour values it holds must be readable from Java, and each screen, starting with the attachment viewer, must draw exactly the colours it draws today.

Right now AttachmentViewer gets its colours from a LocalGroveColors imported from app.theme. It passes those values, such as colors.bg, colors.surface, colors.ink and colors.ink2, straight into background, Text color and Icon tint, as if they were Compose Color objects. The viewer background, the error text, the top bar with its close button and title, the rounded action row, the IconLabel buttons and the OverlayPill hint all read the palette that way. Other screens do the same, but through different imports, including theme.LocalGroveColors in the attachment chip and AppTheme.colors in QuickAddSheet.

The cause is that there is no single owner of the palette. Java code reads ColorPalettes.schemeCache, which is kept apart from the composition local. Nothing ties what a Compose screen sees to what the Java side sees. I want one LocalGroveColors in app.palette, next to GroveColors, built so that it stays joined to schemeCache. Then providing a scheme in composition and reading it from Java give the same answer. Its default is ColorPalettes.lightScheme.

Part of making the palette readable from Java is that the GroveColors fields are no longer Compose Color values. They hold a plain number that I turn into a Color with Color(x.toULong()). So every place in this file that hands a palette field to a Compose API has to wrap it. One option is an extension property on GroveColors that returns Color. I'd rather keep the conversion explicit at each use for now, so the Java-facing type is the only definition and nothing hides the conversion. It is repetitive, but it is easy to check and easy to replace later. The file also needs the androidx.compose.ui.graphics.Color import, and the old app.theme import goes.

One edge case needs care. The Color(ULong) constructor takes Compose's packed representation, which includes the colour-space bits, not a 32-bit ARGB int. The stored value therefore has to be what Color.value produced, or every surface would render in the wrong colour or colour space. The overlay pill's alpha of 0.88 still applies through copy on the wrapped Color, so that behaviour stays as it is. The alpha toggle that hides the pill until the image is laid out doesn't touch colours at all.

Other files have to follow in the same step, or the build breaks when the old locals go away. The attachment chip and the image error and missing placeholders, including the drawRoundRect inside drawBehind, need the same wrapping and the new import. QuickAddChip, KeywordChip and QuickAddSheet need it too, and the sheet moves from AppTheme.colors to LocalGroveColors.current, including the cursor brush. Any remaining readers of the old theme locals, or of AppTheme.colors, still need a look.

For tests, I want a Compose test that provides a known scheme and checks that the attachment_viewer node's background, and text such as attachment_viewer_error, use exactly the expected colours. That pins the round trip through toULong. A second test should set a scheme through the composition local and confirm that schemeCache reports the same scheme to the Java side, and that the light scheme is the default when nothing is provided.